The now-playing sheet has been reworked, and the playback tests that drive it no longer match what it shows. Several controls are now icon buttons known only by their description. Some labels, such as History and Close, appear more than once because the top bar and share menu come first. The sleep timer opens from the speed button, and show/hide video has moved into a "more options" menu that opens in its own window. The tests should drive the sheet as it looks now and keep checking the same playback behaviour as before.

Right now `sheet` takes a snapshot of the window roots in a local `before`, composes `showSortSheet`, settles, and then freezes `shown` as the windows that are new at that moment. The widget test does the same thing by hand, reassigning `shown` inside its `waitFor`. This worked while every control the tests press lived in the sheet's first window. With the reworked sheet, the video choices sit in a "more options" menu, and that menu probably opens as a popup window after `shown` has already been frozen. Any lookup that goes through `shown` would then miss the menu entirely. So I'm turning `before` into a field that `sheet` and the widget test assign, and `shown` into a computed property that filters `roots()` against it each time it's read. Menus opened later then count as part of the sheet under test, while windows left behind by earlier tests stay excluded.

The second problem is finding the right control. The top bar and the share menu are drawn before the controls a test wants, so a label like History or Close can match something earlier in the tree. Chapters and audio output are now icon buttons, described by a content description and not by text. I'm adding a helper that walks every Compose root inside the shown windows, using `ViewRootForTest` and the unmerged semantics tree. It takes each node whose Text or ContentDescription contains the wanted string, climbs to the nearest node that has an OnClick action, counting the node itself and then its ancestors, collects that node, and invokes the last hit it finds before settling. Taking the last hit follows the drawing order: the wanted control comes after the top bar and share menu.

I could instead tag the controls with test tags, or match on position. But that would tie the tests to implementation details instead of the labels a user sees or hears. Matching on the description also covers icon buttons without any change to production code. I'm keeping the existing `press` for labels that are still unique, and I'm not changing how it works.

Each test moves to the new layout. The history and audio output tests use the last-match press. The chapters test waits for the chapters label wrapped in brackets, which is probably how `texts()` reports a content description, and then presses the last match. Both sleep timer tests now open the timer through the "1.0x" speed button before choosing 15 minutes. The cancel test presses the last Close, because the sheet has another Close before it. The video test opens "more options" before showing the video, again before hiding it, and once more before checking that "show video" is offered again. Each time the menu has closed after the previous choice.

There are edge cases. When nothing matches, the helper should fail with an assertion that lists what is on screen, not with a null error. The OnClick action is asserted non-null with `!!`. That is acceptable, because a node that carries OnClick without an action would itself be a bug. Because `shown` is now live, `texts()` inside `waitFor` automatically picks up new windows, so the widget test no longer needs to reassign it.

The assertions themselves stay as they are. Opened callbacks are still recorded in order as episode, show, then history sheet. Chapters still come in time order and skip a time that follows a link. The countdown still lands in its expected range, and cancelling it still leaves the tone to end. Showing video still binds the PlayerView to "ep-1", and hiding it still clears the player. I'll still check whether other tests in this class rely on labels that have moved.